The report rules test for the transaction summary covers brand and outlet selection, but it never picks a company. It only checks that the request body sends a company_id of 0. As a result, nothing verifies that a company chosen in the report filters reaches the server. The test should seed a company, select it alongside the brand and outlet, and confirm that the summary request carries that company's id.

Right now the test seeds Brand(7) and two outlets through the DAOs. It observes viewModel.brands and viewModel.outlets and waits until both have loaded. Then it sets dates, brandSelectedPosition = 1 and outletSelectedPosition = 2, and asserts the posted JSON. In that JSON, company_id is 0 because no company exists or is selected. So a regression that drops or miswires the company filter passes silently. The view model probably exposes companies and companySelectedPosition the same way it does for brands and outlets, with position 0 as an "all" entry. That is why position 1 maps to the first seeded row (B7, id 7) and position 2 maps to O4 (id 4). I still need to confirm that companies follow the same convention.

I want to follow the existing pattern instead of building a separate test. I'll insert Company(5, "C5") through companyDao, observe viewModel.companies, and add its size check to the existing await condition. That way the selection is not applied before the list loads; without observing, the LiveData would never populate. After that I set companySelectedPosition = 1 and expect company_id 5 in the body, while the other fields stay as they are. The assertion compares the full request body string, so key order matters. The expected body keeps from_date, to_date, brand_id, company_id, outlet_id in that order, and the path stays /transaction_summary. This needs the Company model import.